resumeDownload clears a download's stop reason by passing a bare 0 to DownloadService.sendSetStopReason. The literal does not show that it means "no stop reason", and pauseDownload's comment also refers to it as 0. The code should state that intent explicitly so the pause/resume pair stays clear and consistent.

pauseDownload looks up the download in DownloadUtil.getDownloadTracker(context).downloads by URI and sends a non-zero stop reason through DownloadService.sendSetStopReason to halt it. resumeDownload does the same lookup and sends 0 to clear the stop reason. Behaviourally this works, since ExoPlayer treats 0 as "not stopped". But the magic number hides that meaning, and a reader could take it for an arbitrary reason code. ExoPlayer exposes Download.STOP_REASON_NONE for exactly this purpose, so I'll import com.google.android.exoplayer2.offline.Download and pass that constant instead.

A local constant would duplicate the library's definition and could drift from it, so I'm using the library's own. The comment in pauseDownload says resumeDownload clears the reason with 0, so it needs rewording to name STOP_REASON_NONE. The value is the same, so runtime behaviour doesn't change and nothing else needs touching. A test, if one exists for these helpers, should check that resuming sends STOP_REASON_NONE for the tracked download's request id.